The progress LiveData for virus killing starts a new counting thread every time it goes from inactive to active. Leaving and returning to the screen mid-run leaves several threads posting interleaved values, so progress jumps around. Only one count should run at a time.

Right now progress() returns an anonymous LiveData whose onActive hands a Runnable to ThreadPoolUtils.runSubThread. That Runnable loops from 0 to 100, posting each value with postValue and pausing about 30 ms between values. onActive fires on every inactive-to-active transition. An observer that goes inactive and comes back within the roughly 3 s run therefore starts a second loop alongside the first, and both post into the same LiveData. Values then go backwards or repeat.

I'll keep a volatile running flag on the LiveData instance. onActive returns early while it is set, sets it before submitting the Runnable, and the Runnable clears it once the loop ends. I'm not cancelling in onInactive and restarting, because the count should carry on while the observer is away. onActive runs on the main thread, so check-then-set there doesn't race with itself, and volatile makes the worker's reset visible. Once a run finishes, reactivation starts a fresh one. A test should flip active/inactive mid-run and confirm the values only increase, then check that a later activation starts again from 0.